Across the LDAP client classes, integer literals are wrapped in redundant casts like (int) (82) when passed as error codes, message codes and return values. The noise makes the error paths harder to read and review, and it hides which codes are meant. Please clean these up so the literals read plainly, with no change in behaviour or in the codes thrown.

In TElLDAPPartialAttribute, the load path throws EElLDAPSClientError with code 82 when the outer tag is not a two-field constructed SEQUENCE (checkType with 48) or when the second field is not a constructed SET (49). The catch blocks rethrow anything that SBUtils.defaultExceptionHandler declines as an EElLDAPSClientError with code 81. Each of these codes is written as (int) (82) or (int) (81). The literal is already an int, so the cast and the extra parentheses do nothing. I will write the bare literals 81 and 82. The (byte)(48) and (byte)(49) casts stay as they are, because those narrow an int literal to byte and so do real work.

The same pattern runs through the sibling LDAP classes. TElLDAPResult and TElLDAPMessage repeat 81 and 82, TElLDAPSASLBindMessage passes 96 to its super constructor, and TElLDAPModifyMessage returns 102 and 104. I will tidy those too, and the rest of the package probably needs the same sweep. Because the compiled constants are identical, no new test is strictly needed. The existing tests should still pin down that malformed content raises code 82 and that a wrapped internal failure raises code 81 with the original message.